The photo preview screen misbehaves in several ways. After swiping to another photo and deleting it, the indicator and the page it jumps back to do not match the photo that was on screen. The caption under the image keeps the deleted photo's name. Deleting the last photo closes the preview but the folder list never reloads. Tapping download shows the wait spinner before the user confirms, so choosing "否" leaves it spinning. A failed download is saved with the text 失败 rather than the status code the download list uses. All of these should behave consistently.

In the current code, onPageSelected updates pagerPosition and currentBean but leaves index alone. The delete-success path uses index to build the indicator text and to call setCurrentItem. So once the user has swiped, index probably still holds the page the preview opened on or the result of an earlier delete. After a delete, the indicator count and the selected page then drift from what was really shown. The fix is to assign index = position next to pagerPosition, so both fields track the visible page. I am keeping both fields rather than merging them, because other parts of the class may still read pagerPosition and that needs a look first. The same branch recomputes currentBean after a delete but never refreshes tvBottomContent, so the caption still names the deleted photo. I will set it from the new currentBean before notifying the adapter.

The EventBusPhoto with type 2 and success 0 is only posted in the else branch, that is, when photos remain. When the deleted photo was the only one, the activity finishes without posting, and the folder list behind it shows a stale count or thumbnail. I will move the post up so it runs right after mImages.remove and notifyDataSetChanged, before the size check. That way every successful delete, including the one that triggers finish(), tells listeners to reload. Posting before finish() is not what makes the event go out, because the activity is still running when finish() returns.

In downloadImage, showWaitDialog runs before DialogUtil.showAlertDialog. Only the "是" listener leads to a request, and the onFailure path shown dismisses the dialog. Choosing "否" never dismisses it. Moving showWaitDialog inside the "是" onClick means the spinner appears only when work actually starts. This is simpler than also dismissing it in a "否" handler.

onFailure currently stores the literal string "失败" as the download status. The download table probably uses numeric code strings, and "1" means failed, so I will store "1". The code that reads the table and turns statuses into labels needs checking, so that it maps "1" correctly and any rows already saved as "失败" still display. Tests should cover these cases: swiping then deleting leaves the indicator at index+1 of the new size and the caption naming the photo now shown; deleting the sole photo still posts a type 2 event before finishing; declining the download prompt shows no wait dialog; a failed request inserts a row whose status is "1".